The task form's note, title and due-date fields each route their edits through a task-specific updater, separate from the shared state-setter used elsewhere in the form code. That means two implementations of the same update logic to keep in step. The fields should go through the shared setter instead, with no visible change: each edit must still update only its own field of the task form.

Today each of the three task fields checks composer.Q() against the empty sentinel y0.n_2.a. On the first pass it builds a TaskFormUpdater over mutableState, stores it with composer.m0, and later casts it to c6.c_2 for the input call. The title field passes it to ComposeUtils.textInputField. The int argument picks which property gets written: 24 for the note, 20 for the title, 19 for the due date. I want these callbacks to come from StateSetter4 instead. StateSetter4 is probably not a c6.c_2 itself, so I don't cast the instance. I take a method reference to its invoke and cast that to c6.c_2, which is the type the downstream calls already expect. The remember-once flow stays the same, so recomposition still reuses the stored callback.

The main risk is the selector numbers. I keep 24, 20 and 19 as they are. I still need to check that StateSetter4 maps each of them to the same TaskForm field, and treats the incoming value the same way, as TaskFormUpdater does. Otherwise a title edit could land in the note. Any other callers of TaskFormUpdater with these tags also need a look. A test should type into each of the three fields and assert that only the matching TaskForm property changes.